When a response mode code of "succeed_toast" is converted into a JSONModeInfo value, it comes back as UNNOMAL instead of SUCCEED_TOAST. The conversion should recognise every defined mode, so that successful responses meant to show a toast are handled as such.

Right now transFormationToJsonMode walks a chain of exact, case-sensitive equals checks against each constant's toString(): SUCCEED_ALERT, ALERT, NOT_LOGIN, SUCCEED, CONFIRM, BACK and one or more others. Anything that falls through becomes UNNOMAL. SUCCEED_TOAST is a constant, but it has no branch, and the Javadoc even admits that "succeed_toast" returns UNNOMAL. The mode is defined but can never be reached through this method. I'll add a SUCCEED_TOAST branch to the existing chain and keep its style. I'm not rewriting it as a loop over values(), which would change behaviour for any other constant the chain leaves out on purpose. I'll also reword the comment to say that any unrecognised code gives UNNOMAL.

Order in the chain doesn't matter because every match is an exact equals. A null code still throws a NullPointerException on the first equals call. A test should check that SUCCEED_TOAST.toString() maps back to SUCCEED_TOAST and that an unknown string still gives UNNOMAL. The callers that branch on SUCCEED_TOAST probably need a look as well.